When a user refuses the fine location permission once without ticking "Don't ask again", the app only logs a rationale message and never asks again. Location tracking then stays off. The app should ask for fine location again in that case so tracking can resume.

In UserTrackerActivity's permission check, the shouldProvideRationale branch logs "Displaying permission rationale…" and then does nothing. The comment says nothing is requested on that pass. This is exactly the situation Android reports after a soft denial, so a user who declined once is never prompted again and the location service never gets its permission. The other branch already calls the request. The simplest fix is to make the rationale branch issue the same ActivityCompat.requestPermissions call, with ACCESS_FINE_LOCATION and REQUEST_CODE_LOCATION_PERMISSIONS, and to update the comment. That way the existing permission-result handling covers both paths. Showing a dialog first would be nicer for the user, but it brings in UI and callback plumbing that the plain re-request does not need.

The test should start LoginActivity and record the last requested permission. It should then make the package manager report that a rationale should be shown for fine location and cycle the activity through pause and resume. It should then assert that a new permission request exists, distinct from the first, and that it includes ACCESS_FINE_LOCATION. This probably relies on the check running on resume, which still needs a look.